The splash fragment still renders its content through the old SplashScreenContent composable, which can only open a URL. The splash UI now lives in a separate screen package and also needs a way to close the app. The fragment should host that screen and open store links through the shared openUrl helper.

Right now SplashFragment's ComposeContent wraps SplashScreenContent in ThemedContent and passes only an onOpenUrl callback. openLink calls openUrl as an extension on the activity. The splash screen composable is moving into a presentation.ui package, and its callbacks are named by purpose: opening the market and closing the app. The fragment has to supply both. openUrl's shape also seems to be changing to take the activity as its first argument, so openLink calls it that way.

To close the app I'll send a back press to the activity's onBackPressedDispatcher, the same as the system back button. That way any registered callbacks still run, which calling finish() directly would skip. I'll pass Modifier explicitly, which means importing it. Other fragments, such as SetPinFragment and SecurityUnlockFragment, are moving their screens in the same way. I still need to check that SplashScreen's parameter names match. A test should confirm that tapping close triggers a back press and that the market callback receives the URL.